OnBoardingScreenLayout is littered with redundant casts. Examples are casting getContext() to Context, a ConstraintLayout.LayoutParams to ViewGroup.LayoutParams, the child views to View in addView, and `this` to ConstraintLayout when cloning or applying the ConstraintSet. The casts add nothing, clutter the code and draw IDE and lint warnings, which makes the layout setup harder to read and maintain. Please clean them out of the heading view creation, the image view's layout params, and the constraint setup in the layout's initialization, with no change in behavior.

Today several calls in this class cast values to the types they already have. Examples are (Context)this.getContext() and (Context)context when fetching the font from FontManager. The new ConstraintLayout.LayoutParams is wrapped in (android.view.ViewGroup.LayoutParams) before it is assigned to a variable of that same type. The MarginLayoutParams passed to setLayoutParams is upcast too. Each view from getMHeadingView, getMDescriptionView and getMImageView is cast to View before addView, and `this` is cast to ConstraintLayout for constraintSet.clone and constraintSet.applyTo. None of these change which method is picked. They are upcasts or identity casts, so the compiler would infer the same thing without them.

The class extends ConstraintLayout, so `this` already satisfies ConstraintSet.clone(ConstraintLayout) and applyTo(ConstraintLayout). I should check that no other clone or applyTo overload becomes ambiguous once the cast is gone. As far as I know, ConstraintSet's clone overloads take a Context with an int layout id, a ConstraintSet, a ConstraintLayout, or a Constraints. A ConstraintLayout receiver that is not a Constraints should resolve to the ConstraintLayout overload, which is the one already chosen, so this probably holds. The same goes for addView: the getters return view subclasses, probably AppCompatTextView and an image view, and addView(View) is the only single-argument overload. setLayoutParams takes ViewGroup.LayoutParams, and MarginLayoutParams is a subclass of it, so it resolves the same way. AppCompatTextView's constructor with a single Context argument is unaffected, because getContext() returns Context.

I am keeping the declared type of layoutParams as android.view.ViewGroup.LayoutParams rather than narrowing it to ConstraintLayout.LayoutParams. Narrowing would be a separate stylistic choice, and the aim here is only to drop noise. Likewise the (int) cast on the 3% margin computation stays. That one is a real double-to-int narrowing, and removing it would not compile. The comments about sp text size, the 10 dp margin and id generation ordering stay as they are.

Since the behavior does not change, tests need no new logic. The existing build and any layout tests should still pass. If there is a test that inflates OnBoardingScreenLayout, it should confirm four things. The three children are still added in order. They are centered horizontally. The heading keeps 28sp semibold black text. The image view keeps its 10 dp right margin. A clean compile with the cast warnings gone is the main check.